The test harness that drives the activity does not behave like the real system in three ways. It answers a permission request by calling the activity's result callback directly, so the activity still thinks the request is pending when it hears back. A static call to a class it cannot find fails with a null pointer error, and it can reach the billing library's classes. It never reports that the activity is finishing. Transcripts should reflect what really happens on a device.

Right now the "permissions" command fills the results array and calls activity.onRequestPermissionsResult itself. On a device the answer comes back through the activity's result dispatch under the "@android:requestPermissions:" who, carrying the names and results as intent extras. That path probably also clears the activity's record of an outstanding request before the callback runs. Because the harness skips it, a follow-up request from inside the callback is probably treated as a duplicate. So I build the answer Intent with the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and pass it to the shadow's internalCallDispatchActivityResult with RESULT_OK. A test should grant a permission and then request another one from inside the callback, and check that the second request shows up.

In call, when none of the candidate packages resolves the class, type stays null and type.getMethods() throws a null pointer error. I throw ClassNotFoundException naming the class part instead. I give the same answer for names under com.android.billingclient., because a script's static call should reach Unity's side and not the billing library. The doc comment says so. Separately, after printing started activities, I print "activity finishing" when activity.isFinishing() is true, so a script that calls finish() shows it in the output. Tests should cover an unknown class, a billing class, and a finish() call.